There is no test coverage for a Google sign-in that the server rejects. When the account's auth token comes back empty, the app should show the toast "Error connecting to server", stay on the splash screen, and leave the user fully signed out with no identities kept. This needs pinning down so that a failed login can never leave a partly signed-in user behind.

The social tests cover signing out, clearing push subscriptions and removing the last identity, but nothing exercises the path where the server refuses the LOGIN job. The simplest way to make that happen in a test is to register a "com.google" account through App.addAccount and give it an empty auth token for the plus.login scope via AccountManager. I expect the server probably treats an empty access token as a rejection. That keeps the test within the normal sign-in flow: start MainActivity, click R.id.google, and let job 5 run. I avoid stubbing the server response directly.

Because the error shows up asynchronously, I wait with App.idle until ShadowToast has a latest toast. Then I assert its exact text, "Error connecting to server". After that, the content fragment must still be a SplashFragment. The active user from manager() must not be valid, and its identities must be empty, so no half-attached Google identity is left over. The test needs imports for AccountManager and Robolectric's ShadowToast. Nothing outside the test file should have to change, though if any assertion fails, the sign-out handling for a rejected LOGIN will need a look.